The composable lambda wrappers and content lambdas all hand back Kotlin's Unit.INSTANCE as their result after drawing. Elsewhere the project uses its own unit-like singleton, wcq.a, as the value these invoke methods return, and at least one file's comment already says every branch returns wcq.a even though the code does not. The return value should be consistent across every dispatch case in ComposableLambdaWrapper3 and the sibling content lambdas, so all of them return the same shared singleton. Callers should see one completion value no matter which branch ran.

Right now ComposableLambdaWrapper3 switches on a case id and forwards to a composable: LoggedContent, ese.a, LocationDetails, ReminderSurface, ItemList, LabeledText, or, in the default branch, ActionButton. Each case first remaps the changed-flags word with the 0x12492492 and 0x24924924 masks plus 0xc9249249, then sets result to Unit.INSTANCE and breaks. The rendering and flag arithmetic are correct. The only issue is that the value handed back is Kotlin's Unit rather than wcq.a, which the rest of the code treats as the unit result. EntryScreen even has a comment claiming both branches return wcq.a, which is currently false.

The fix is to have every branch set result to wcq.a and leave the call arguments and the flag remapping alone. I am not adding a helper or a shared constant to this file. The switch already funnels everything through a single result variable, and keeping one assignment per case matches its structure and keeps the edit small. I could set result once after the switch, but the default branch and the numbered cases each set it today, and changing the control flow would enlarge the change for no gain. What matters for this file is that all seven paths, including the default that handles case id 6 and above, return the same object.

This has to happen consistently across the other Function0/2/3/4 implementations too: ProgressLambda, EntryScreen, LabelRow, DurationText, the scaffold content blocks, MixedValueSupplier's fall-through default, and the rest. Most return after either drawing or calling composer.s() to skip, and both paths end at the same return. A mix of Unit.INSTANCE and wcq.a would defeat the point. I still need to check that wcq.a is the object callers compare against or ignore, and whether any remaining file still returns Unit.INSTANCE. Once everything is switched, the Unit import may be unused in some files, and that needs a look as well.

A test should invoke ComposableLambdaWrapper3 with each case id, including one above 6 to reach the default branch, and assert that the returned object is identical to wcq.a. It should use a fake composer and check that the delegated composable still receives the remapped flags unchanged. A similar test should cover the skip path, where composer.s() runs, to confirm it returns wcq.a too.